The resource broker's application-configuration check can wrongly report a database inconsistency when app controller results are still pending. The check should see those pending results, the same way the next decision cycle sees them. Otherwise it gives a false alarm for an application whose state is in fact consistent.

Right now checkApplicationConfigured takes the lock on hmAllApplications, looks up the application in the dcm, and compares whether hmAllApplications contains the key with targetApp.isInMaintenance(). If the two are equal, it throws utilCheckDBInconsistent. Results from the app controller only reach the broker's map through addAppControllerResult, which decideAndDelploy calls. So a result that has arrived but has not yet been folded in leaves hmAllApplications out of date, and the check can report an inconsistency that the next cycle would resolve anyway.

The simplest fix is to call addAppControllerResult inside the same synchronized block, before the comparison. That makes the check see what the next cycle will see. I also update that method's doc comment so it lists both callers. I should still look at whether the method's own locking nests cleanly under the hmAllApplications lock. A test should feed in a result by hand and then run the check before any cycle, and it should confirm that no exception is thrown.